The message lifecycle's isFocused() and isDismissed() answer each other's question. isFocused() reports whether the message was closed, and isDismissed() reports what setFocused() stored. Anyone reading or calling these methods gets the wrong answer unless they know about the swap. Each method should report its own state. Pause, re-display and dismiss-callback behaviour must stay exactly as it is today.

In MessageLifeCycleImpl, setFocused() writes into suppressed, but suppressed is returned by isDismissed(). isFocused() returns displayed, which only onClose() sets to true. The display implementation was written around that swap. onActivityPaused dismisses unless isDismissed() holds, which really means "unless focused". The display path and the dismiss path both gate on isFocused(), which really means "already closed". So the behaviour works, but the names lie. I will make isFocused() return suppressed and isDismissed() return displayed. I won't rename the fields or leave the getters alone, because the mismatch lives in the public method names other code relies on.

Once the getters are fixed, each call site in AGConnectAppMessagingDisplayImpl has to swap to the other method so its meaning is preserved. Pause keeps the window open only when the message is focused, for example after a share click. A message that has not yet been reported displayed is still kept on pause and can come back on resume. Display skips a message that is already closed. The dismiss callback and resetState fire only for a message that has been closed. Other callers of MessageLifeCycle probably need a check too, since their meaning flips. Tests should cover three cases: after setFocused(true), isFocused() is true and isDismissed() is false; after onClose(), the reverse holds; and pausing keeps a focused message but dismisses an unfocused one.